The deep-link tests cover only the happy paths: joining a new hunt area and saving a shared map object into an existing area. Three situations a hunter can actually hit have no tests. One is opening a join link for an area they already belong to, which should switch to that area. Another is opening a stale join link, which should show the server's explanation and leave their areas unchanged. The last is saving a shared map object as a brand-new hunt area. Without tests, regressions in these flows go unnoticed. They need end-to-end coverage that checks both the app and the server.

The deep-link test class drives the real routing. `openLink` builds a VIEW intent, resolves the activity that takes it, opens it, waits for the splash screen to start the home intent with the same data, and then opens that. It currently returns the `Activity` from `Session.open`, but the tests I'm writing don't need it. The existing tests probably don't either, so I'll make it return nothing and drop the `android.app.Activity` import. That keeps the helper honest about what callers get.

For the already-joined case I want a real link, not a fabricated one. So I'll log in as the returning user and ask the server for North Ridge's link through `OtherDevice` at `api/v2/get_huntarea_deeplink/{remoteID}`. Before opening it I set the current hunt area to Creek Bottom. Otherwise a correct switch to North Ridge can't be told apart from nothing happening. The flow I expect is this: confirm with "yes", see "You are already a member of North Ridge.", dismiss with "OK", land on the map via `nextMap()`, and find North Ridge current. The stale case uses a guid the server won't know, with a `name` query parameter of "Old Camp". The prompt should use that name. After confirming, the message "This hunt area link is no longer valid." should appear, and the set of loaded areas should still be exactly North Ridge and Creek Bottom. Checking that set covers the edge case that a failed join must not leave a placeholder area behind. I'll compare sets so the check doesn't depend on order.

The save-as-new case starts exactly like the existing map-object test. A friend's device shares a salt lick, the link opens, the map shows with the "Salt lick" sheet, and the user taps "Save". Copying that setup would double a long block. I'll pull it into a private `openSharedSaltLick()` that returns the user's email, which both tests need for the server check afterwards. The existing test then just continues from the area picker. I'll also pull the inline JSONArray-to-titles mapping into a small `titles` helper, because both tests assert the server's `mapobjects` titles.

In the new test the user taps "Save As New Hunt Area", the "New Hunt Area" dialog appears, and the user saves without typing. That pins down that the offered name defaults to the object's own title. A comment should say so, since the test doesn't type the name. Creating and syncing the area is asynchronous. So I'll `Session.await` an area named "Salt lick" with a non-empty `remoteID`, instead of reading the repo right away. Asserting on a local-only row would pass even if the upload never happened.

Then I'll check the app side. The new area should be current, and `MarkerORM` over a fresh readable `DraroNorDB` should hold exactly one marker named "Salt lick" for that area. On the server side, syncing by the area's `remoteID` as the user should return the name "Salt lick" and a single map object titled "Salt lick". Together these show that the area and its copied object both reached the backend, not only the local database.

No production code has to change for this, since these are tests of existing behaviour. I still need to check two things. The string resources `action_yes`, `action_ok` and `action_save` must match the buttons in these dialogs. The literal texts I assert on must also match the actual messages, and where they come from the server the test environment has to produce them verbatim.